Two problems on the call screen. Adding someone to a call who isn't a known contact or device crashes or fails. Instead, a placeholder with no name should show up and the invite should still go out. Also, when a call ends and the screen closes, the delayed three-minute hang-up can stay queued after the screen is gone. A closed call screen should leave no hang-up pending.

Right now buildAddOtherLayoutInfo assumes every URI resolves. For SOFT it reads profile.getDisplayName() and the profile picture, and for HARD and NEMONO it reads device.getDisplayName(). When the lookup returns null for a user the service doesn't know, this throws before addOtherCallee is reached. I'll guard each read so the name and picture come out null in that case. I'll still add the placeholder, because it should appear even without a name. I'm not skipping the entry, since the invite must still be sent. The NEMONO path also rewrites urilist in place, and the null guard leaves that unchanged. The doc comment needs a note on the nameless case.

Second, releaseResources clears everything on handler. Its comment says plainly that the three-minute hang-up on DisconnectCallHandler is not cleared there, so disconnectCallRunnable can outlive the activity. I'll remove that one callback in onDestroy rather than wipe DisconnectCallHandler wholesale, which might drop other posts, and I'll update the comment. For tests, one should add a non-contact SOFT URI through onUserAction and check that addOtherCallee got it. The other should end a call, pause and destroy the activity, then assert that DisconnectCallHandler no longer holds disconnectCallRunnable.